Every caller of `FallbackValue.of(value, fallback).resolve()` has to cast the result back to the type it passed in: `(String)`, `(Long)`, `(Integer)`, `(Boolean)`, `(List<...>)`. This happens across many activities. The casts are noise, they hide the real intent, and the compiler can't catch a wrong cast. A mismatch only shows up as a runtime `ClassCastException`. I want `resolve()` to give back the same type as the value and fallback it was built from. Call sites should then read naturally with no casts, and each one should behave exactly as it does today.

Today each call site in this activity wraps a nullable getter with `FallbackValue.of(x, default).resolve()` and casts the result. Examples include the serial key and symptom code as `String`, `getQuanoLioID()` as `Long`, `getConsumerServiceRequestID()` as `Integer`, the static-product flag as `Boolean`, and the repair outcome list as `List<RepairOutcomeItem>`. The same pattern appears in `ViewInvoiceActivity`, `CreateNewConsumerActivity`, `RateUsActivity`, `ConsumerLoginActivity` and `MMXIssuesActivity`. The casts are needed because `resolve()` probably hands back a plain `Object`, so the type the caller already passed in is lost.

The fix is to make `FallbackValue` carry its type through, so that `of(T value, T fallback)` yields something whose `resolve()` returns `T`. I still need to check the exact signature in the class itself. I prefer this over a per-type family of helpers such as one for strings and one for longs. A single generic keeps one entry point, and the call sites already pass matching types. It also beats suppressing warnings or keeping the casts, because the whole point is to let the compiler check them. With that in place, every cast here can go. Expressions like `.isEmpty()`, `.longValue()`, `.equalsIgnoreCase()` and the for-each over options then chain directly on `resolve()`.

The edge cases are mostly about inference and unboxing. The `!FallbackValue.of(request.isStaticNonSerializedProduct(), false).resolve()` check now auto-unboxes a `Boolean`. That stays fine only because the fallback `false` is non-null, so a null flag still reads as false and the SKU picker logic is unchanged. The same holds for the `Long` and `Integer` fallbacks passed to `fetchReportedIssues`, `fetchReportedSymptoms` and `fetchRepairOutcomes`. For the outcome list, `items` and `new ArrayList<RepairOutcomeItem>()` should infer `T` as `List<RepairOutcomeItem>`, so `.items(...)` accepts it. In `CreateNewConsumerActivity` the fallback is a raw `new ArrayList()`. That will probably still compile with an unchecked warning rather than an error, so I should confirm it and perhaps type it later. The service-type label mixes `getType()` with `getString(...)`, and both are `String`.

The generic change reaches beyond this activity. Every other caller of `resolve()` across the project needs the casts dropped or at least rechecked. A cast that disagrees with the inferred type would now fail at compile time rather than at runtime, which is useful. I still need to search for any caller that relies on the `Object` return, for instance one that stores the result in an `Object` or mixes unrelated value and fallback types. Such a caller would now infer a common supertype and might need an explicit type argument.

A test should pin down three things on `FallbackValue`. First, `resolve()` returns the value when it is non-null. Second, it returns the fallback when the value is null. Third, the result is usable as the declared type without a cast, for at least `String`, `Long`, `Boolean` and a `List`. A case where both value and fallback are null would show whether `resolve()` can return null, and a caller that unboxes the result would fail in that case. Beyond that, a successful compile of all the touched activities is the main regression check, since runtime behaviour is meant to stay identical.